The abstract methods in AbstractBiometricManager have parameter names that don't match what they do or what their doc comments say. Examples are "ks", "dpVersion", "btnNegativeText" and "minFakenessMeasuringCheck". Anyone implementing or calling these methods is misled. The names should describe the alias, data, message, mode and cancel text each method actually takes.

The doc comments on getBiometricData, storeBiometric and removeBiometric all talk about "the given alias", yet the parameters are called "ks". storeBiometric takes "ks" and "dpVersion", and it is unclear how those map to the data being stored and the alias it goes under. verifyBiometric's four parameters are named btnNegativeText, minFakenessMeasuringCheck, hintMessage and errorMessage. That suggests a negative-button text first and an integer threshold second. I want to rename them to message, mode, cancelText and errorMessage, which is the way I understand the positions are meant to be used.

This is a rename only. Types, order and arity stay the same, so subclasses and callers still compile, and behaviour cannot change. I won't reorder storeBiometric's arguments to alias-first: that would silently swap two Strings at every call site. I still need to check that each implementing subclass treats the first storeBiometric argument as data and the second as alias, and treats verifyBiometric's first and third arguments as message and cancel text. If one doesn't, the new names would hide a real mismatch. Implementations probably want the same renames. No test is needed beyond compiling.